When a playlist screen loads or refreshes, it asks the server for the playlist and for its first page of tracks at the same time. The order in which those requests arrive is not fixed, and a failed playlist lookup still sends the track request. The playlist should be fetched first and its tracks only after it arrives, so loading is predictable and easy to test.

Right now `reload` in the playlist model zips two observables, `AudioGetPlaylistById` and `AudioGet` for offset 0 and `helper.pageSize`, with a `BiFunction` that builds a `Page` from the pair. Zip subscribes to both sources at once, so the two calls probably race. Which request reaches the server first is probably down to scheduling. If the playlist call fails, the tracks call may already be out. For tests that drive the screen against a local API server and check what it received, that nondeterminism is awkward.

I'll chain the calls instead. I'll take the playlist observable, `flatMap` it into the `AudioGet` call, and map the tracks into `Page(playlist, it)`. That gives the same `Page` shape as before. An error from either call still ends the stream, but the track request now only goes out after the playlist arrives, and it never goes out if the playlist call fails. Reload gets a little slower because the calls no longer overlap, which is acceptable for two small requests. `loadNext` stays as it is, and the `BiFunction` import is no longer needed. A test should open a playlist and check that its title and first-page tracks appear.